No screen test exercises recovery of a lamp stuck in DFU mode after an interrupted update. Cover the flow from Support to Troubleshooting to Recovery, through a firmware update, ending with the lamp out of DFU mode on 1.5.0. The simulated lamp should also behave like real hardware while doing this.

I want a test in UpdateScreensTest. It puts the first lamp of a "Bedroom" App into DFU mode before launch. It taps Support and then Recovery, waits for a RecoveryFragment, and saves a screenshot. Then it waits for the update service to be started, runs it, and asserts the lamp leaves DFU mode with firmware "1.5.0".

The simulator is not realistic enough for this yet. enterDfuMode adds a bootloader scan result, but the lamp's normal advertisement stays in the scanner's set. The app would therefore still hear both addresses. I'll route advertising through one helper in SimulatedLamp. It removes any result for either the lamp address or the DFU address, then adds the current one, so only one advertisement is heard at a time.

Connecting to the wrong address also needs to look like the real stack. Today it calls notifyDisconnection. Instead it should post a disconnected callback with status 133 (GATT_ERROR) on the main looper, skipping it if no callback is registered. That way the app sees a failed connection, not a clean disconnect.

The test should pin down three things. The recovery screen is actually reached, the service really starts, and the final state has DFU mode cleared with the firmware version set.